The calculator page's test covers the scientific keypad only up to building the input. It checks that digits, operators, the second-function key and the degree key go into the input field, and that the key labels switch. It never presses "=" or looks at the result line, so a broken evaluation would go unnoticed. I want the test to also show that pressing "=" works out a typed expression and displays the correct answer. One case should be a simple fraction and one a bracketed expression, so the page's actual purpose is covered.

Right now the single test opens ScienceFragment through ActivityLauncher and presses keys with the existing press helper. It asserts on the input text, the second-function labels and the degree button, which ends on "rad" with isDegreeMode false. Nothing reads resultDisplay. If "=" does its work on a background thread, pressing equalsButton and reading the text straight away would probably give an empty string.

I'll extend the same test rather than write a new one, because the page setup and the press helper are already in place there. I'll add a small local function that presses clearButton, then the given keys, then equalsButton. It then loops, sleeping briefly and calling idle(), until the result text is no longer empty or 10 seconds pass, and returns whatever text is there. Pressing clear first matters: it probably resets the result line, so each case starts from an empty display and the loop waits for the new answer instead of reading the old one. If clear doesn't empty resultDisplay, the second case would return the first case's answer, so that needs a check. Polling with a deadline is better than a fixed sleep, because it stays fast when evaluation is quick and still tolerates a slow thread.

The test should pin down two cases. fractionButton followed by four should give exactly "0.25". The bracketed sum (7−2)×(3+4) should give "35", with no trailing ".0", which also pins down how whole numbers are formatted. I'll rename the test and update the class comment to mention the result of "=". I also need to import TextView.